The app-compatibility dependency module no longer lines up with the classes it wires together. The API interface, the repository and state-source contracts, the UI-model mapper, and several constructors (the repository, the content source, the event tracker and both view models) have been renamed or have renamed parameters. The module still refers to the old type names and argument labels, so the build breaks and these screens cannot be resolved at runtime. The module should bind every piece under its current contract and pass arguments under their current names, with no change in behaviour.

Right now the Koin module registers the Retrofit proxy as `AppCompatApiClient`, binds the repository as `AppCompatRepository`, and registers two use cases, `GetAppCompatUiModelUseCase` and `GetAppCompatStateUseCase`. The second of these is already backed by `ContentSourceImpl`. Named arguments such as `appCompatResultToStateMapper`, `appCompatRepository`, `functionalitiesBundleDbManager`, `state`, `dialogState`, `dialogTracker` and `mapper` match constructors that have since moved on. The retrofit interface is now `AppCompatApi`. The UI-model mapping lives in `DialogStateMapper`, which takes `remoteFuncManager`. `AppCompatViewModel` takes `appCompatState`, `appCompatTracker` and a `DialogStateMapper` named `getAppCompatUiModelUseCase`. Kotlin named arguments fail to compile on any mismatch, so the module fails as a whole.

The fix is to make the module follow the contracts as they now stand, not to bring back the old names. The API becomes `factory<AppCompatApi>`, created from the same `ABN_RETROFIT` Retrofit. The repository is bound as `AppCompatStateRepository`, still implemented by `AppCompatRepositoryImpl`, with the inline `AppCompatResultToStateMapper()` passed as `appCompatStateTransformer`. The UI mapper is registered as `DialogStateMapper(remoteFuncManager = get())`. The state source is bound as `ContentSource` backed by `ContentSourceImpl(repository = get())`. I could add type aliases so the old names keep working, but that would hide the rename and leave two vocabularies in the codebase, so I'd rather update the call sites.

Some details have to stay as they are. The mapper is still constructed inline, so each repository gets its own instance. The API definition stays a factory, so each resolution still creates a new API proxy. The tracker takes its parameters by destructuring `(state, page)`. The view model must keep calling `parametersOf(dialogState, page)` in that order, or the cast fails when the tracker is created. Only the tracker's own argument label changes, to `appCompatState`. `SilentAppCompatViewModel` now takes `getAppCompatStateUseCase`, which resolves to the `ContentSource` binding, so that binding has to exist under exactly that type. Several of these classes, including `AppCompatApi`, `AppCompatResultToStateMapper` and `AppCompatViewModel`, are now `internal`. That is probably fine as long as this module object sits in the same Gradle module, but I should confirm that.

Other code also needs a look. Anything else that injects `AppCompatRepository`, `AppCompatApiClient` or the old use-case types by name will break the same way, and so will test modules or fakes that declare those bindings. The comment on the content-source factory still speaks of the "state use case". That wording matches the view model's parameter name, so I'll leave it.

A test should build the module graph and resolve every definition. That means the API with a Retrofit stubbed under the `ABN_RETROFIT` qualifier, `AppCompatStateRepository`, `DialogStateMapper` and `ContentSource`. It should also resolve both view models, passing a real `StatusContent` and `AppCompatEventPage` to the parameterized one. A Koin verify or checkModules pass covers the missing-binding case. Actually creating `AppCompatViewModel` with parameters also pins down the order of the tracker's parameters.